User API calls still go to the advisor endpoint over plain HTTP, and the app should reach it over HTTPS instead. The usage analytics are also wrong in two places: uploading an ID photo is logged as a password change, and deleting reservations is logged as adding one. These mislabels distort the usage reports the team relies on.

Everything in HttpApi that uses baseUrl goes to an http:// address. Changing the scheme alone would fail, because the shared client in HttpAPIAdapter registers only "http". The adapter comment explains why HTTPS was never added: the android jar's own org.apache.http.conn.ssl classes break httpclient's stock SSL factory. So instead of that factory, I'll register an "https" scheme that wraps the plain connection in the platform's default SSLSocketFactory. It will turn on the HTTPS endpoint identification so the host name is still checked. I'm only moving baseUrl. versionUrl and scoreUrl stay on http for now, and whether their hosts serve HTTPS still needs a look.

The analytics labels look like copy-paste slips. The method that posts "user.authentication" with a multipart body reports "修改密码". It should report "添加证件照". deleteReserve sends "customer.delbespeak" but reports "customer.addcumbespeak", so I'll match the label to the method it sends. A test should pin down three things: baseUrl requests go out over https, a certificate whose host name doesn't match is refused, and both calls emit their corrected event names.